The new-user reward dialog always credits a fixed 100 coins when claimed, whatever amount the dialog was opened to show. The claim should credit the amount the dialog was given. The visible balance should catch up once the dialog's count-up animation ends. That way the coins shown, animated and credited all agree.

Today `claim()` in CoinsViewModel2 does nothing if `claimed` is already true. Otherwise it launches a coroutine that calls `setNewUserRewardClaimed()`, then `earnCoins(100)`, and then posts `claimedEvent`. The 100 is hardcoded, so the view model has no way to learn the amount the dialog received. `rewardEvent` is currently a `MutableLiveData<ObjectHolder<Unit>>`. I will turn it into a `MutableLiveData<Int>` that carries the reward coins, which the dialog sets from its arguments, and have `claim()` credit that value.

If the dialog never sets it, the `?: 0` fallback credits nothing. So the dialog has to set the value before any claim can happen. Every current observer or poster of the old `rewardEvent` event form needs a look, because the type changes. I am also adding `updateCoins(amount)` for the dialog to call after its count-up ends. For now it only calls `repository.refreshCoinsBalance()` and ignores `amount`. A test should check that the credited coins equal the value set on `rewardEvent`, and that a second claim after `claimed` is true does nothing.